The raster state runtime probe's cleanup always pops the model-view pose. If setup fails before the pose is pushed, that pop is unbalanced and can corrupt the matrix stack or throw, which hides the original error. Cleanup should only undo what actually happened.

Right now the probe creates a color texture, a depth-stencil renderbuffer and a framebuffer inside a try block, then calls prepareMatricesAndState, which per the finally comment pushes the model-view pose. The finally block always calls restoreMatrices. If anything before prepareMatricesAndState throws, or an early check bails out, we pop a pose we never pushed. That can underflow the stack or mess up the caller's matrices, and an exception from the pop would replace the real failure.

I'll do the same thing the resource cleanup already does with its zero-initialized handles: keep a local flag, posePushed, start it false, set it right after prepareMatricesAndState returns, and guard restoreMatrices on it. One edge case needs a look. If prepareMatricesAndState throws partway after pushing, the flag stays false and the pose leaks, so I should check what that method does first. A test should force a failure during texture or framebuffer creation and check that the matrix stack depth is unchanged afterwards.